In the trim slider, the filmstrip can show the wrong thumbnails. Suppose frames are still loading in the background when the user picks a different video, or when the slider is reset. The old load then finishes and fills the strip with frames from the old video or the old range. Instead, a load that started before the strip was cleared should be thrown away, so the thumbnails always match the current video and range.

Today, the frame loader captures `videoSource()`, `minVisible` and a step, sets `framesLoading`, and starts a thread. When that thread finishes it assigns its `loaded` array to `frames` unconditionally. The `selectedVideo` setter and `reset()` both set `frames` to an empty array to force a reload. However, a thread started before that clear still writes back afterwards and overwrites the empty array with stale bitmaps. Because `frames` is then non-empty, the stale strip probably stays in place. The `framesLoading` flag doesn't help here, because it only keeps a second load from starting; it says nothing about whether the result of the first load is still wanted.

My plan is a volatile generation counter. I increment it wherever `frames` is cleared, capture it when a load starts, and in the thread publish `loaded` only if the counter still matches. Comparing the captured `source` with the current one wouldn't work, because `reset()` can change the visible range without changing the video. I still reset `framesLoading` and call `postInvalidate()` in every case, so that the next draw can start a new load. The counter is only incremented on the UI thread, so a volatile read is enough. A test should change `selectedVideo`, or call `reset()`, while a load is running, and check that the old bitmaps never reach `frames`.